The product list paging source that fetches products and reports them to analytics does not build against the current Paging library, the analytics event types, or the result wrapper. It also cannot be used outside its own module. It should compile again, and it should keep the same paging rules: page 1 by default, neighbouring keys, and loading stops after an empty page. Search and list-view events should still be sent, and failures should still reach the error callback. Other modules should be able to use the class, because the product list screen depends on it for loading and tracking.

Right now `ProductListTrackingEffect` is `internal`. Several of its calls don't match the APIs they target. The product mapping passes `categoryIds` where the analytics item expects `categoryNames`. `SearchTrackingBlock` and `ViewItemListEvent` receive `analyticsLogger`, `query` and `collectionName`, but their parameters are `tracker`, `searchTerm` and `itemListName`. The page number comes from `loadParams.a()`, which `PagingSource.LoadParams` does not have. `PagingSource.LoadParams` exposes the requested page as `key`, so that is what I use. Both `LoadResult.Page` constructions pass the keys first and the data last, but `Page` takes data, then prevKey, then nextKey. On the error path, `tracking.message` is handed straight to `onError`. The message is probably nullable, while `onError` wants a non-null string.

Each fix is mechanical, and I want them to change no behaviour. I reorder the `Page` arguments instead of switching to named arguments, which keeps the calls short and matches the constructor order. For the nullable message I pass `orEmpty()`, so a Failed result still always triggers `onError`, just with an empty string when there is no message. The other options were to skip the callback or to make the callback nullable. Skipping it would silently drop an error. Making it nullable would ripple into every caller. I make the class public because other modules probably construct it, for example wiring or tests. I still need to check who those callers are and whether anything else in the module needs the same visibility change.

The edge cases stay as they are. With `EmptyParams`, or a search query shorter than 3 characters, the source returns an empty page with both keys null. With no key, the page number is 1, so prevKey is null. An empty data list clears nextKey and ends loading. A page made only of banners is not empty, so loading continues; banners map to null and are left out of the analytics items. A null value that is not `ResultWrapper.Failed` ends as `EmptyResponseException` without calling `onError`.

Tests should check the following:
- Keys: a first load gives prevKey null and nextKey 2; a load with key 3 gives 2 and 4.
- An empty result gives a null nextKey; a banner-only page keeps nextKey.
- A short query returns an empty page and fetches nothing.
- The search event carries the query, and the list event carries the collection name.
- A Failed result with a null message calls `onError` with an empty string and returns an Error.
- A non-Failed null result returns an Error without calling `onError`.